The main activity's view fields and its dialog click-listener classes have names that say nothing about their job: mainBtn, ibt1 through ibt5, ChoiceClickListener, ChoiceClickListener2, DismissClickListener2, StartActivityClickListener and PushThread2. To learn which button adds a record, which opens the sort dialog, or which listener handles the category choice, you have to trace the layout IDs and click handlers. This makes the main screen slow and error-prone to maintain. I want descriptive names for all of these, with no change to behaviour, layout IDs or what any button does.

Right now the activity holds one Button, mainBtn, and five ImageButtons, ibt1 to ibt5. They are bound to R.id.button1 and R.id.imagebutton1 through imagebutton5 in onCreate, and all six share navClickListener. The only way to know what each one does is to read MainButtonListener.onClick. There, ibt5 opens the options menu, ibt2 shows the sort dialog, ibt3 pulls and ibt4 pushes (both fall back to showPushHelp when pushMode isn't 1), mainBtn opens the category dialog, and ibt1 opens the viewer with -1L for a new record. The dialog listeners have the same problem. ChoiceClickListener is the sort-order chooser in showSortDialog. ChoiceClickListener2, StartActivityClickListener and DismissClickListener2 are the category dialog's single-choice, "category editor" and cancel handlers.

The cause is plain naming, not logic, so the fix is a rename driven by what each handler already does. The buttons become addButton, sortButton, pullButton, pushButton and menuButton, and mainBtn becomes categoryButton. The listeners become SortOrderClickListener, CategoryFilterClickListener, CategoryEditorClickListener and CategoryDialogDismissListener. The push thread started from the push branch becomes PushToWindowThread. I could instead rename the layout IDs in main.xml to match, but that spreads the change into resources for little gain. The Java field names are what readers meet, so the IDs stay as they are. I could also collapse the listener classes into anonymous inner classes. That changes structure rather than just names, so I'm keeping each class and only renaming it and its constructor.

The renames have to be exact and consistent. The fields are package-visible and read from MainButtonListener by identity comparison (v == activity.ibt5 and so on). Every reference there must move to the new name, or the build breaks. Worse, if I got a mapping wrong, a button would silently take the wrong branch. So I'll pair each field with its handler branch carefully. ibt3 and ibt4 need the most care because their branches look nearly identical. ibt3 is the pull side and ibt4 starts the push thread. categoryButton also appears in the theme code, where it gets setTextColor(textColor) next to emptyLv, so that use must be renamed too.

The renamed listener classes live in their own files, so each file moves along with its class name. The pull branch starts a thread as well. I should check what that thread class is called and whether it deserves a clearer name alongside PushToWindowThread. The same goes for any Handler or Message code that refers back to these classes by name. A project-wide search for the old identifiers will confirm nothing is left over, including any references from other classes I haven't opened yet.

The edge cases are mostly about preserving identity. findViewById order and the setOnClickListener calls stay the same, just under new names. The category dialog still passes activity.conditionMode as the checked item and still uses R.string.category_editor and R.string.cancel for its buttons. The sort dialog still passes sortOrder. Nothing in the pushMode check, the progress dialog setup or the openViewer call changes.

There's no logic to test beyond "nothing changed." A useful check is a UI test that taps each of the six controls and asserts the expected result: the options menu, the sort dialog with the current sortOrder checked, push help when pushMode isn't 1, the category dialog with conditionMode selected, and the viewer opened for a new record. That pins down the field-to-branch mapping, which is the one place a rename could quietly break behaviour.